The indicator tests cover the frames the camera draws around what it finds, but nothing checks the front camera's eye frame. When the front camera reports eye detection and finds an eye in the one face it reports, the eye should get its frame in the middle of the preview, and the face should get no frame of its own. A test should pin that behaviour down so a regression is caught. Also, the shared frame assertion currently prints a dump of the drawn pixels on every run, which clutters the test output and should stop.

Right now the indicator tests draw a frame view onto a bitmap and check, through assertFramedAroundTheMiddle, that corners a given side apart are painted around the middle and that the centre stays empty. That helper also prints the view's class and size, plus an ASCII map of painted pixels on every eighth row and column. It looks like leftover debugging. It asserts nothing and only adds noise to every run, so I'll drop it and leave the four assertions as they are.

The missing piece is a test for eye detection on the front camera. The test phone has to advertise it, so CameraStart gets an eyeDetection flag. When the flag is set and the facing is front, it sets CameraCharacteristicsEx.HUAWEI_EYE_DETECTION_SUPPORTED to 1, the same way screenLight sets lcdCompensateSupported. I use a flag, not a shared map of front keys, because that keeps to the pattern frontFlash and screenLight already follow. I set the flag before mainScreen() and clear it right after, so later tests don't inherit it. The characteristics are probably read when the cameras are set up, though I should confirm they aren't read again lazily after the reset.

The flow goes like this. Tap fl_switch_single, then settle until the repeating request runs on camera "1". The front camera opens in beauty mode, so I drag across preview_area from 90% of its width to 10% to reach PhotoMode, and settle on currentMode. After that I feed the session its reports. STATISTICS_FACES gets a single face with bounds 1500,1000 to 2500,2000. The vendor FACE_RECTS key gets the same rectangle, and EYE_RECT gets 1800,1300 to 2200,1700. The keys need raw casts, which is why the method suppresses unchecked and rawtypes. It also runs in NATIVE graphics mode, because the assertion reads real pixels.

Both rectangles are centred on 2000,1500. That is probably the middle of the sensor's active array, so the frame should land in the middle of the preview. The eye box is 400 wide, against the 3000 that I take to be the array width, which gives 2/15. So I check the corners at frame.getWidth() * 2 / 15. If the mapping to the view adds cropping or margins, that fraction may need adjusting. The centre pixel stays unpainted either way, and that is the real guard against drawing a filled box.

The test should settle until an EyeFrameView exists and is shown, since it appears asynchronously after the results arrive. Then it asserts the framed shape. It must also pin down that the face is not framed as well. Either no FaceOverlayView is present, or the one present reports getFaceCount() of zero. Both cases count as passing, because the overlay might never be inflated in eye mode.